Symbol annotations set the thickness of their sublines from the config's alpha, not its size, so those sublines come out at the wrong width and hit-test wrongly. Fix this, and bring symbol and eraser annotations in line with the geometry helper's current API so they build again.

In SymbolAnnotation's path rebuild, each subline gets `subline.thickness = subline.config.alpha`. That is a copy-paste slip: thickness should come from `config.size`. The wrong value affects how thick the stroke renders. It also affects `combinedPath`, since that is the union of the symbol path and every subline path and is used for hit testing. Any subline whose path is empty is rebuilt with the free function `smoothPath(subline.points)`. The geometry extension now exposes this as the receiver-style `toSmoothPath()`, so I switch the import and the call to `points.toSmoothPath()`.

`path` is still declared as `override`. The base type probably no longer declares it, so I make it a plain `var`; I still need to check that nothing reads it through the interface. EraserAnnotation needs the same change in `updatePath`, and its `AnnotationType2.Eraser.c` should be plain `AnnotationType2.Eraser`. A test should pin down that a subline's thickness equals `config.size` and differs from `alpha`.